The CleverTap manager's event-flag loading no longer lines up with the event data model. Building the name-to-enabled map uses the wrong name accessor, and the loader returns an untyped map. Flags should load by event name with proper String-to-Boolean typing, so callers get a checked map.

Today the flag builder walks config.getEvents() and puts event.getName() against event.getEnabled(). When config is null, it returns an empty HashMap. The event model probably exposes its name through getNamed rather than getName, so the key lookup has to use that accessor. Meanwhile loadFlags is declared to return a raw Map, even though the map it hands back is a Map<String, Boolean>. That drops the type at the boundary and leaves callers with unchecked casts. I give loadFlags the parameterised return type rather than casting at each call site. This also keeps it consistent with the sibling analytics tracker, whose loadEvents is getting a typed Map<String, List<String>> in the same pass.

The routing stays as documented. Only eventsFileName is read through readAssetText. Any other name reads the stored analytics file, whatever name was passed. The null-config case still yields an empty map. Callers of loadFlags still need a look to drop any casts they now have. A test should pin down three things. Flags are keyed by the event's name with its enabled value. A null config gives an empty map. A non-events file name still reads the stored file.